The PlacementCard source file still imports many things it no longer uses: Box, background, padding, fillMaxWidth, fillMaxHeight, RoundedCornerShape, Color and dp, plus java.time and Locale date-formatting classes. Two sibling Compose files have the same problem. This produces unused-import warnings and makes it harder to see what each file really depends on. The imports should match the code that is actually there.

The file defines the internal composable PlacementCard(row, role, onSchedule, onRecord). Its import block names layout helpers, shape, colour, dp, and the OffsetDateTime, ZoneId, DateTimeFormatterBuilder and java.util.Locale date classes. The body probably now builds only on Column, Row, Spacer, height, width, Text, the RTL CompositionLocalProvider with LocalLayoutDirection, stringResource, FontWeight and sp. Any drawing or date formatting it once did is probably handled elsewhere now, so those imports are dead. I plan to delete only the imports that nothing references, rather than reorganise the code, so the card's behaviour stays exactly the same. Before deleting each one I need to check the whole body, because a leftover use of dp or Color would break the build.

The two sibling dialog files have the same kind of leftovers: Arrangement, Row, padding, Alignment, dp, FontWeight, and the ExposedDropdownMenu imports. I will trim those the same way. No behaviour changes, so the new Robolectric RecordsTest that drives MainActivity only needs to compile and keep passing. Compiling cleanly with no unused-import warnings is the real check here.